Signing in with WeChat under an identity that has no account yet opens the phone registration screen, but an error message also appears, as if the login had failed. A new WeChat user should just get the registration flow with no error: verify the phone by SMS code, enter a name, and end up logged in with the account tied to that WeChat openid.

In UserApi's WeChat login callback, a user_not_exits code opens registerPhone with type "wx_register". After that, a separate if tests for "need_bind_phone", and its else branch calls handlerLoginResult(result). So an unbound openid falls into that else too. The not-registered result gets handled as an ordinary login result, which probably raises the failure toast on top of the screen that just opened. The fix is to make the three outcomes exclusive by turning the second if into an else if. Routing and the need_bind_phone path stay as they are. Adding a return after the first branch would also work, but the else-if chain reads as one decision. The QQ path and other third-party handlers may have the same pattern, and I still need to check them.

The test in LoginTest sets umeng.login.uid to a fresh id, taps wx_login, and asserts there is no toast. It then checks that the next activity is RegisterPhoneActivity. To show toasts still surface where they belong, it first submits a wrong SMS code and expects "验证码错误", then the right one. It registers a name and asserts the user row for weixin_openid "wx-dave" has the phone and matches UserPreference's user id. The property is cleared in a finally block so it cannot leak into other tests.